The connect screen's event handler has vague method names: onEffect and onNavigation do not say what they do. They should be renamed after what they do, choosing a device and choosing a vehicle. The pairing API they sit beside is also being renamed, and the two should read alike.

ConnectEventHandler has three members. getEventFlow supplies BluetoothDeviceModel events. onEffect handles one such device. onNavigation takes a VehicleModel. The generic names hide the intent: one picks a Bluetooth device, the other picks a vehicle. The pairing use case is being reshaped at the same time. Its trip-flavoured calls (deleteTrip, observeTrips, fetchTrips, getSettings) become selectDevice, getBluetoothDeviceList, getVehicleList and a settings property. So I rename the handler methods to selectDevice and selectVehicle to match that language, and I update the interface Javadoc to use the new names. The parameters keep their names and types.

This is a pure rename with no behaviour change. Every implementer and caller of ConnectEventHandler, probably including ConnectViewModelImpl or whatever collects getEventFlow, still needs a look and must switch to the new names, or the build breaks. A test does not need new logic. Existing tests only need to call selectDevice with a device model and selectVehicle with a vehicle model, and still see the same results they saw before.